On the me tab, the consulting switch misbehaves around the doctor-detail request. When the detail reply arrives and the switch is set to the fetched scope, it sends a PUT as if the doctor had toggled it, so just opening the tab can change the doctor's scope on the server. If the detail info is missing, because the request has not come back or failed, a toggle still goes ahead. A reply that lands after the tab's view is gone touches fields that are already cleared. The switch should only show the fetched scope. Only a real toggle should send anything, and a late reply should just be stored.

Today `WeFragment.initView` calls `setSwitchbutton.setChecked(...)` from the cached doctor info's scope, checking for "2". It runs again inside the `selectDoctorInfor` response. The `OnCheckedChangeListener` fires for programmatic changes too, so once it is attached, a reply whose scope differs from the layout default calls `switchConsulting` and sends a PUT. When logged out, the listener shows a toast but leaves the switch flipped. `switchConsulting` assumes the doctor info is cached because the user is logged in. That does not hold while the detail request is in flight or after it has failed. The response handler also calls `initView` and `setDates` with no check that the view still exists, and the error handler does nothing.

The code already points to the fix. The switch offers `setCheckedNoEvent`, so `initView` can show the fetched state without going through the listener. I'd rather do that than detach and reattach the listener or add a "loading" flag, because it keeps a single path for user toggles. The same call lets the logged-out branch put the switch back with `setCheckedNoEvent(!isChecked)`. `switchConsulting` needs the same treatment when the info is missing: revert the switch and send nothing. In the response handler I return right after caching when `getView()` is null, so a late reply only stores the info. The error handler gets a short "数据加载失败" toast, but only when `getActivity()` is not null.

Edge cases: the home screen makes its own detail request, so the tab can end up with info from either request. The tests fail that first request so the me tab's own request is the one that fills the switch. The revert on missing info must not fire the listener again, or it would loop or send a PUT.

The tests need to pin down three things. First, after the me tab loads with scope containing "2", the switch is checked, no PUT is pending, and no toast has appeared. Second, two real clicks each send and produce the "关闭" and then "打开" toasts. Third, after the cached info is cleared, a click leaves the switch checked and queues no PUT. A second test builds `HomeActivity`, moves to tab 3, and destroys it before the reply arrives. It then waits until `getDoctorInfo()` is non-null, which shows the late reply is cached without touching the destroyed view.